On the weather tab, the blocking ad that is meant to appear with its floating icon shows no icon. The shared ad-blocking routine needs a reference to the tab's drag float button, and that reference is never set in this fragment. The icon should appear as it does elsewhere.

In onCreateView, TabWeatherFragment inflates fragment_tab_weather into rootLayout and then looks up the ad background sign views. It never assigns mDragFloatButton. The comment I am adding says TabAdBlockFragment.showAdBlockingWithIcon needs that field, probably through a field on a shared base class. So when the weather tab triggers the blocking ad with an icon, the routine finds the field unset and the icon is missing, or worse, a null dereference may occur. The simplest fix is to bind it right after inflation with rootLayout.findViewById(R.id.dfb_weather_button). That way it is ready before any later setup or ad call could use it.

I still need to confirm that fragment_tab_weather really has a view with id dfb_weather_button of the expected type. I also need to check that no later code in this fragment reassigns mDragFloatButton or assumes it stays null.

A test should open the weather tab, fire the blocking ad with an icon, and check that the float button is non-null and shows up.